When the native layer returns null, the endpoints throw MezzoCoreError with a bare -1 copied into every call site. There are many such sites across the geofence, arm, wireless, Z-Wave, firmware and time/location endpoints. The default error code should live in one place, so the endpoints stay consistent and callers can check for it by name instead of a magic number.

In GeofenceEndpoint, list() and get(number) use an elvis operator on the MezzoGeofence result and throw MezzoCoreError(-1, "Result is null") when it is null. The same literal appears in the other endpoints too. Because every site hardcodes it, nothing ties the copies together, and a caller has to know the raw value. I'll use a shared DEFAULT_ERROR_CODE in com.fenletor.mezzo_core.utils, next to ErrorValidatePolicy, and import it into each endpoint. I won't add a helper that wraps the null check, because the one-line elvis throws are already clear. Naming the value is the smaller step and changes no behaviour.

The constant must keep the value -1, so that existing callers comparing codes still match. The message "Result is null" stays as it is. Some comments in the other endpoints still say "code -1", which is still true after the change. A test should pin down that a null from MezzoGeofence.getGeofence or getGeofencesList produces a MezzoCoreError whose code equals DEFAULT_ERROR_CODE and equals -1. The entered path goes through ErrorValidatePolicy.DEFAULT and is untouched.